The boolean switches in VoiceConfig are named after things they don't control. The flag called "sound" actually turns the suggestion hints (and the speech timeout) on and off. "Haptic" gates the sound effects, "cancelable" gates vibration, "autoStart" decides whether the keyboard button appears, and "vibrate" decides whether the help button appears. Callers cannot configure the UI without reading its internals. The example-check error message already tells users to call VoiceConfig#setHintEnabled, which doesn't exist. Each option should be named for what it does, and today's default behaviour should stay exactly the same.

VoiceConfig has five booleans today: hapticEnabled (default false), cancelable (false), autoStart (true), vibrateEnabled (true) and soundEnabled (true). Their readers elsewhere show what each one really does. EffectController gates every play method on isHapticEnabled and every vibrate method on isCancelable. VoiceScreen shows the keyboard button when isAutoStart is true and the help button when isVibrateEnabled is true. It reveals suggestions when isSoundEnabled is true. VoiceController uses isSoundEnabled both to post the speech timeout task and in checkExamples. That message already says to turn "the hintEnabled settings off by calling VoiceConfig#setHintEnabled()", so the documented API and the real one have drifted apart.

I could keep the old fields and only add better-named aliases, but that keeps the confusion alive. I would rather rename by meaning. soundEnabled becomes the gate for play effects. vibrateEnabled becomes the gate for vibrate effects. A new keyboardEnabled, helpEnabled and hintEnabled take over the keyboard button, help button and suggestions/timeout/example check. Because two existing names (soundEnabled, vibrateEnabled) get new meanings, I have to move every caller in the same step. Otherwise a stale call silently toggles the wrong feature instead of failing to compile.

Defaults must carry over by role, not by name. Sound effects were off, so soundEnabled defaults to false. Vibration was off, so vibrateEnabled defaults to false. Keyboard, help and hints were on, so those three default to true. In the Parcelable code I keep the same five byte slots in the same positions. Slot one was haptic and becomes sound. Slot two was cancelable and becomes vibrate. Then come autoStart→keyboard, vibrate→help and sound→hint. The byte meanings therefore stay identical. writeToParcel and the Parcel constructor must use the same order, and maxAlternatives and what follows are untouched.

The callers to update are the effect and vibrate methods in EffectController and the four visibility checks in VoiceScreen. In VoiceController that means the timer scheduling, checkExamples and the comment on validateExamples. VoiceSearchHelper currently calls setSoundEnabled(false) in its constructor and setSoundEnabled(true) after a non-empty keyword result. It wants hints, so both become setHintEnabled. The existing setter documented as "sound" turns into setHintEnabled. Whether other setters exist for the remaining flags, and how they behave, still needs a look so they line up with the new names. The help-button comment in VoiceScreen also mentions vibration and should be corrected.

Tests should pin down several things. A freshly built config reports sound and vibrate off and keyboard, help and hint on. A config with every flag flipped survives a Parcel round trip unchanged. checkExamples throws IllegalStateException with empty examples only when hints are enabled. EffectController plays only when isSoundEnabled is true and vibrates only when isVibrateEnabled is true. The VoiceSearchHelper flow should still start with hints off and enable them after keywords arrive.